The LTE UE screen must keep showing the M-TMSI as lowercase, unpadded hex (255 shows as "ff"). The UE status record probably now holds the M-TMSI as a decimal string rather than a number, which this screen's formatting does not handle.

Today `LteUeFragment` passes `ueStatus.mtmsi` straight to `Long.toHexString` and puts the result in the left column of `tmsiQciRow`, with the QCI in the right. That only works while `mtmsi` is an integer type. The status type probably now carries it as text, likely the decimal form it was parsed from. The hex conversion then no longer fits, and the screen needs its input turned back into a number first. The other rows keep passing their fields as before.

The smallest fix is to parse the string with `Long.parseLong` and then hex-format it, so the display contract stays the same. Converting to hex where the status is built would change what other readers of `mtmsi` see, so I keep it local. I still need to check the status type's declaration and every other place that reads `mtmsi`. One open point is that `parseLong` throws on null, empty or non-decimal text. Whether `mtmsi` can ever arrive in that state needs a look at the code that fills it. A test should pin that "255" renders as "ff" with no padding, and that a large value near the 32-bit M-TMSI range converts correctly.